Toasts and debug logging across the app go through several differently named helpers and entry points. Examples are ToastUtils3 with showToast, show, showTip and showError, and Logger2 with log, logValue and instance.log. This makes calls inconsistent and hard to follow. The screens in MyFollowAndAllFollowActivity and elsewhere should use one toast helper and one logger with a single call style. Messages should stay exactly as they are.

In MyFollowAndAllFollowActivity, clicking an item whose isFollow is 0 calls ToastUtils3.showToast with the "客户所属人不是您，不能查看" message. The department picker callback logs the selected org ids through Logger2.log. Other screens reach the same helpers under other names: showTip and showError in the share-plan screen, logValue in the market dialog, and Logger2.instance.log in the bind-phone login. Nothing about behaviour is wrong here. The problem is that there are too many spellings for "show a short message" and "write a debug line." I'll standardise on ToastUtil.show and LogUtils.d. I won't add wrappers that keep the old names alive, because that would keep the fragmentation going.

In this file the work is swapping the two imports and the two call sites. The message text and the surrounding logic stay as they are: the isFollow check, setting tvDepartmentName, and assigning depIds. I should confirm that ToastUtil.show accepts a plain String and that LogUtils.d takes a single message argument. showError and showTip probably styled toasts differently, so that distinction goes away. Every file touched has to compile with no remaining references to ToastUtils3 or Logger2. A quick check should confirm that clicking a non-followed customer still toasts the same text.